The cookie and key helpers in HttpUtil open their preference files, "eforp_prefs" and "eforp_prefs_hs", with a bare 0 as the mode argument. PreferenceUtils does the same for "bename_prefs". A reader has to know that 0 means private mode, and a comment in PreferenceUtils has to spell it out. I'd like every one of these calls to state the private mode by its named Android constant so the intent is obvious. Behaviour must not change: the same files, the same keys, and the two cookie stores kept separate.

In HttpUtil, six methods open a preference file with a literal 0 as the mode: getCookie, getHSCookie, setCookie, setHSCookie, isExist and isExistHS. Three use "eforp_prefs" and three use "eforp_prefs_hs". The comment above getCookie warns that these two stores must not be mixed. PreferenceUtils has the same pattern for "bename_prefs", and its leading comment has to explain that mode 0 means private. Nothing is broken. The problem is readability: a magic number stands in for a documented constant.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. MODE_PRIVATE is 0, so each call opens the same file in the same mode as before, and stored cookies and keys stay readable after the update. I considered pulling the file names into shared constants or adding a helper that returns each SharedPreferences. That would be a wider refactor, and it would risk touching the eforp_prefs / eforp_prefs_hs split that the comment protects. Keeping the edit to the mode argument leaves every file name, key and default value exactly as it is.

Beyond these six calls, PreferenceUtils needs an import of android.content.Context, because it will refer to Context.MODE_PRIVATE and has no Context import yet. Its comment about mode 0 then becomes redundant, so I'll reword it to say "private mode". HttpUtil already takes Context parameters, so it probably already imports Context, but I'll confirm that when I edit it. I should also search the project for other getSharedPreferences calls that still pass 0, so the convention ends up consistent.

There is little for a test to catch, since the constant and the literal are the same value. A useful check is a round trip: store a cookie with setCookie and read it back with getCookie, and do the same with setHSCookie and getHSCookie. The test should also confirm that isExist and isExistHS only see keys in their own files, so the two stores stay separate.